Parts of the Sysmon class are harder to read than they need to be. Some values pass through temporary variables for no reason. The CPU info method contains a check on the cache size that does nothing. The filesystem type switch compares against bare numbers 1 to 6, so a reader cannot tell which Sigar filesystem type each one means. I want this code tidied so its intent is clear, while every output stays exactly the same: the same keys, values and type names.

The code is correct but carries some noise. getCpuPerc stores the result of sigar.getCpuPerc() in a local and then returns it. In the CPU info method, the first CpuInfo's sockets, cores per socket and cache size go into locals first. Then `if (cacheSize == -1) cacheSize = -1;` assigns the value it already has, so it changes nothing. I can pass info.getTotalSockets(), info.getCoresPerSocket() and info.getCacheSize() straight into the AussomInt constructors. This matches how vendor, model, mhz and totalCores are already written. Removing the dead branch does not change the reported cacheSize, and a -1 from Sigar still comes through as -1.

The filesystem switch is the more useful fix. Its cases are literals 1 to 6 mapped to "none", "localDisk", "network", "ramDisk", "cdrom" and "swap", with everything else, including 0, falling to the default "unknown". Sigar's FileSystem class names these types, so I will switch on FileSystem.TYPE_NONE through FileSystem.TYPE_SWAP. I am not rewriting this as a lookup table or array, because the switch with its default branch already handles codes outside the range clearly. Before I rely on the names, I need to check that these constants really equal 1 through 6 in the order the existing comment gives. Otherwise the labels would quietly move. The constants must also be compile-time constants so they are valid case labels, and FileSystem must be imported or in scope. I still need to look at the import list for that.

Nothing else should need to change. A test should pin down that the CPU info map still holds sockets, coresPerSocket and cacheSize with the raw Sigar values, including -1. It should also check that each filesystem type code maps to the same string as before, with 0 and out-of-range codes giving "unknown".